On the PK anchor list screen, the pull-to-refresh and load-more wiring is hard to read and easy to break. Which call is the refresh, which is the load-more, and which stops each indicator can only be guessed from comments. Use the refresh layout's named listener and finish calls, as other screens do, so a reader cannot swap the two. Behaviour must stay the same.

Right now `initWidgets` registers both listeners through the same overloaded `mRefreshLayout.a(...)`. Only a cast of each lambda picks the behaviour: `b.b` for load-more and the imported `d` for refresh. `finishLoadMore` and `finishRefresh` call `o()` and `n()`. Nothing in those names says which is which, and only the trailing comment and the method they sit in give it away. If someone edits or reorders the casts, refresh and load-more could silently swap. That would flip the `true`/`false` flag passed to `presenter.setAnchorFlag` and reset or append pages wrongly.

I'll switch to `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`, and drop the now-unused import of `d`. I could keep the overload and only cast to readably named interfaces, but named setters remove the overload entirely, so each lambda binds to a distinct method and needs no cast. The semantics must stay the same: load-more passes `false` and refresh passes `true`, both with the current `mEtSearch` text. `HomeRecommendFragment` gets the same treatment, and I should check that the library version in use exposes these method names. A test should pin down two things. A refresh gesture must reach `setAnchorFlag` with `true` and a load-more with `false`, each carrying the search text. The finish callbacks must clear the matching indicator and not the other one.